Several files import Firebase classes under misleading aliases. FirebaseCrashlytics appears as CrashReporter or f_2, and FirebaseAnalytics appears as AuthenticationFactory. In SearchViewModel, crash reporting goes through such an alias. Readers can't tell which SDK is actually being called. Use the real class names everywhere so the code reads plainly and can be searched.

In SearchViewModel, the catch block in the search path calls CrashReporter.getInstance().recordException(ex). CrashReporter is only an import alias for FirebaseCrashlytics, so anyone grepping for Crashlytics usage misses this call. The same pattern appears elsewhere: CrashReporter in ErrorHandler, EvtarioFamilyFragment and the tracking helper, f_2 in ImagePagerAdapter, AuthenticationFactory for FirebaseAnalytics, and toJson2 in CartRepository. One option is to keep a project-wide alias such as CrashReporter as a deliberate abstraction. But it is not an abstraction: it is just a rename of the same class, so it adds no indirection worth keeping.

For this file, I import FirebaseCrashlytics directly and update the single call site. Behaviour stays identical: the exception is still recorded, lastSearchFailed is set, currentPage is decremented when above 1, and Failure is posted. I need to check that nothing else in the file still uses the old alias, and update any comments that mention these alias names. No new test is needed beyond the code compiling.